The generated record and native wrapper classes are full of casts that do nothing. A value is cast to the type it already has, like (Object) on an Object or (BString) on a BString. This is noise for readers and draws redundant-cast warnings. The classes should be cleaned up, and their behaviour must stay exactly the same.

In $DurableAgentConfig's put switch, the Object-typed fields inputType, resultType and eventTimeout are assigned from value through an (Object) cast. The value is already an Object, so the cast does nothing at compile time and nothing at run time. The same pattern shows up in the event and activity spec records, in $RetryBeforeReview, and in the span-handling natives. There, (BObject) span, (Object) runErr and (BString) key wrap expressions that already have the target type. I drop only these identity casts. Real narrowing casts, such as (BString) result or (ErrorValue) result, check something at run time and stay.

Each edit keeps the same field, assignment and returned oldValue, so nothing behavioural changes. The risk is removing a cast that actually narrows. Before each removal I confirm that the declared type already matches: for example, that span is declared as BObject, and that anyToDecimal returns DecimalValue. The existing put/get tests on these records should still pass unchanged, and a compile with cast warnings enabled should report none here.